One test in CoreUITest, getInitGetRectAndRedraw, checks getInit, getRect and redraw all together. When it fails, the name does not say which of the three broke, and a failure in getInit stops the other two from running. Each behaviour should be checked and reported on its own.

Right now a single test method runs three steps in order. It calls getInit and compares id, type, tag and address as one joined string. It then calls getRect and expects x, y and width of 10.0, 20.0 and 100.0. Last, it shrinks the view's layout params to 1 by 1, calls redraw, and expects the width to come back to 200. Because the asserts run one after another, the first failure hides the rest, and the method name is a list of calls, not a statement of what should hold.

I am splitting it into three tests whose names state the expected behaviour. The first covers the identity fields from getInit. The second covers the design-unit rect. The third covers redraw putting the layout back. The asserts and values stay the same.

This relies on each test getting a fresh box and view from the class's setup, and I probably need to confirm that. The redraw test changes the layout params, so it must not leak into the rect test whatever order the tests run in.